The shared callback class SessionCallbacks dispatches activity results, task success and task failure through opaque single-letter interfaces (e.b_2, z3.d_2, z3.e_2) and methods named g, d and t. That makes it hard to see which library contract each method fulfils, and it keeps the class from being handed directly to the AndroidX activity-result API or Google Play services tasks, which expect their own listener types. The class should implement those standard callback contracts under their real names, with the existing behaviour of each method unchanged.

Right now SessionCallbacks holds a single untyped delegate, and each method casts it to the one type it expects. Three of its methods stand for well-known contracts behind unclear local names. g(Object) takes an e.a_2 activity result, polls the fragment manager's pending-launch deque and routes the result onward, which is the shape of an activity-result callback. d(Object) reaches through a k0.a_2 delegate to trigger a.n() on a completion-source-like object, so it acts as a task success listener. t(Exception) logs a failed scanning result from GmsDocumentScanningDelegateActivity, which is a failure listener. The class already imports TaskCompletionSource, which supports reading these as Play services task callbacks.

I swap e.b_2, z3.d_2 and z3.e_2 for ActivityResultCallback, OnSuccessListener and OnFailureListener. I rename the methods to onActivityResult, onSuccess and onFailure so @Override still binds, and leave their bodies exactly as they are. I keep the raw generic types, because the bodies already take Object and cast, and the same class serves different delegates. Keeping the local interfaces and adding adapters next to them would leave two names for one contract, so I replace them.

Any other code that calls the old g, d or t, or stores this class as e.b_2, z3.d_2 or z3.e_2, has to move to the standard types and method names. That work is in other files, and I still need to check whether those local interfaces have other implementers or can be deleted. A test should pin down three things: registering the class as an activity-result callback still pops the fragment manager's launch queue, onSuccess still completes the underlying source, and onFailure still logs under the GmsDocScanDelAct tag.